The item widgets keep their reactive bindings in a field called `binder`. That name says nothing about what the field actually holds: the subscriptions the widget creates and has to release. Each call reads `binder.trackOn(...)`, so it is easy to confuse the field with a data binder or view binder. The field should be renamed to `subscriptions` in every widget subclass, with no change in behaviour, so readers can see at a glance what lifecycle the bindings follow.

Right now every widget in this family calls `binder.trackOn(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`. The wheel widget does this for the title, the text, the `isUiEnabled` alpha and the simple title. The wheel base, the enum base and the temperature widget do the same. The field is probably declared in a shared base widget class, and that declaration also needs renaming, which I still need to look at. The problem is only the name. The field tracks subscriptions so they can be released later, so `subscriptions.trackOn` says what it does and `binder.trackOn` does not. I considered adding a second accessor and keeping both names. I'm not doing that, because two names for one object would make the confusion worse. A plain rename of every usage is the smaller change.

The rename must not change any arguments. Observables, consumers and scheduler pairs stay exactly the same, including the odd spots: the extra `observeOn(AndroidSchedulers.mainThread())` inside some chains, and the temperature icon binding that adds another tracked subscription on each emission. Those behaviours are outside this change. Other widgets I haven't opened may also reference `binder`, so I should search the whole project. The compiler will catch any I miss. Existing widget tests should pass unchanged. The thing to check is that tracked subscriptions are still disposed when the widget is released, as they were before.